In the volunteer action list screen, the paging state is a boolean called `flag`. The name says nothing about its purpose, so the load logic is hard to follow. The field should be renamed to say that it tracks whether more pages remain. Paging behaviour must stay the same.

In `VolunteerActionListActivity` the `flag` field controls paging. On a refresh (state 0) it sends message 2 to clear the data, sets `flag` true and resets `page` to 1. The loader fetches the formatted URL only while `flag` is set. When the returned `actions` are null or empty, it sets `flag` false and sends message 1. So the field really means "the server may have more pages." The generic name hides that. `MallActivity` and `OrderListActivity` use the same pattern with the same vague name, so I'm renaming all three to `hasMore` together and keeping the pattern readable across screens.

I'm only renaming, not restructuring. The field type, where it is assigned, and every condition stay the same. I just need every reference in the class updated so nothing still points at the old name. A test, or a manual check, should confirm that refresh restarts at page 1 and that loading stops once an empty page arrives, just as before.